The capture screens have no simple dialog for picking one entry from a plain list of strings on a scroll wheel. The dialog helpers offer list-style choosers and a floor picker, but nothing lighter. I want a bottom dialog that shows one wheel over the given strings with an optional title. Confirming should hand back both the index and the text of the chosen entry, following the existing result convention, so capture screens can reuse it.

DlgManager already builds bottom dialogs: the floor-add dialog wires its confirm button to a click listener, and the restart-camera dialog reports through a ParamCommand<Pair<Int, String>>. The capture activity's callbacks check it.first == 0 for a confirm. So the new dialog reports Pair(0, Pair(index, text)). Callers keep that first-value check and get the position and label without searching the list again. A plain NumberPicker handed to BottomDialog.toShow fits better than a custom layout or a reused floor picker. There is one column and no data model, so a platform widget with displayedValues is enough. The confirm action goes through setActive with the existing app_active_confirm string.

The edge cases are in the bounds. NumberPicker rejects a displayedValues array shorter than its range, so with an empty list I leave maxValue at 0 and set no values. Confirming then does nothing. The requested selection is clamped into 0..maxValue, and a null title becomes an empty string. I still need to check that callers pass lists they expect to be non-empty. A test should pin three things: confirming returns the index and text of the wheel's current value, an out-of-range selection is clamped, and an empty list produces no callback.